The callback for adding a shared calendar re-enables a control through a field name that does not match the activity's own field for its right-hand "complete" tab. The project should build, and that tab should be enabled again once the request succeeds or fails.

Today the callback reaches into its activity when the add-share request returns. On success it dismisses the progress indicator, re-enables `completeButton`, and calls `loadInBackground(id)` only when `addToPersonalCheckBox` is checked. The screen closes in either case. On failure it dismisses progress, re-enables `completeButton` and calls `finish()`. The activity's tab is probably named `rightTabText`, so `completeButton` either fails to compile or points at the wrong view. The date-picker click handlers have the same kind of mismatch, with `startDateChoseTv` versus `dialogStartDateTv`.

I could add a `completeButton` alias in the activity. That would mean two names for one view, so I'll point the callback at `rightTabText` directly. Both `onSuccess` and `onFailed` need the fix, because either path otherwise leaves the tab disabled. A test should check that after success and after failure `rightTabText` is enabled and progress is dismissed. It should also check that `loadInBackground` runs only when the checkbox is ticked.